CheckCallback still uses the old InviteResponse entity and the old app.net BaseCallback, while the rest of the start flow now reads the invitation answer through the platform result types and the network package. Its kind-0 invitation handling needs to match them, or the start screen breaks.

CheckCallback extends app.net.BaseCallback. For kind 0 it casts the answer to app.entity.InviteResponse, and for any other kind to LotteryIssue. Its sibling callbacks have moved on. LoginCallback already imports network.BaseCallback and now handles the init answer as platform.AppInitResult, an answer that carries its invitation code in a Data holder. The new CheckObserver also extends network.BaseCallback. If CheckCallback is subscribed to the same init request but still casts to InviteResponse, the cast probably fails at runtime, and mixing two BaseCallback bases keeps the old package alive.

The smallest fix is to change the two imports and the kind-0 cast. The rest of the kind-0 branch, the presenter and view lookups, and the LotteryIssue path stay as they are. I keep the local variable name inviteResponse, so the code that uses it stays readable. Any place that read fields from InviteResponse still needs a look, because it now has to go through getData().getInvitation_code(). A test should pin down that a kind-0 AppInitResult is delivered without a ClassCastException.